The config readers and a few helpers use names that do not describe what they hold. ChildConfig keeps a single VpanBaseInfo in a field called baselist. The getConfigData parameter on BaseConfig and its implementations is called id, but it is actually the URL that gets fetched. Similar misnamings turn up elsewhere. Please rename these so the code says what it means. Behaviour must not change. The goal is to make the code easier to read and maintain.

In ChildConfig the constructor takes a VpanBaseInfo named infoList and stores it in a field named baselist. The type is one object, not a list. That object is used only for getName(), which builds the "vpan/<uid>/<name>/" catalog path for each VpnChildInfo and the directory that the finally block creates. Calling it baseInfo fixes the mismatch. The getConfigData(String id) parameter is passed straight to MyApplication.http.getSync, so it is a URL, and listUrl describes it better. This is a rename only. The JSON parsing, the fallback to an empty ArrayList on exception, and the mkdirs in finally stay exactly as they are.

The parameter name is declared on the BaseConfig interface, so I am renaming it there and in HomeConfig too, to keep the signatures consistent. Java does not require matching parameter names, but leaving them mixed would defeat the purpose. I am doing the same kind of cleanup in HomeConfig (js2 becomes item), in UpdateService, HttpUtil and DialogUtil2. In UpdateService the receiver is referenced both by the field and in the PendingIntent's class, so both usages need to change together. Callers of getConfigData pass arguments by position and are unaffected, though I still need to check anything that refers to the renamed inner receiver class. No test should notice a difference. A compile plus existing behaviour checks of catalog paths and parsed lists should be enough.